The workout activities and their RecyclerView adapters still put an explicit cast on every findViewById call: on the toolbar, the app bar, the collapsing toolbar layout, the header image, the recycler and the row views. The project now builds against a support library where findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant noise, and lint flags them. The casts should go wherever the target type already makes them unnecessary. The screens must look and behave exactly as before.

In BeginnerWorkout, onCreate looks up the Toolbar, AppBarLayout, CollapsingToolbarLayout, ImageView and RecyclerView. Each lookup uses findViewById followed by a hand-written cast to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each of these casts therefore repeats information already in the declaration, and lint reports it as redundant. The fix is to drop the cast and keep the declared type, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I will not touch the cast on appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams. That method is not generic and returns ViewGroup.LayoutParams, so the cast is still needed there. Only findViewById casts qualify. The same cleanup applies in IntermediateWorkout, in SixPacks and in the ViewHolder constructors of Adaptertwo, AdapterSix, AdvanceAdapter, beginneradapter and intermediateAdapter. In those adapters, itemView.findViewById is generic in the same way. In SixPacks I will leave the fully qualified android.support.v7.widget.Toolbar cast alone for now. That line spells out the type and can be looked at separately. It is probably worth a check that no call site assigns to a wider type, or passes the result straight to an overloaded method, where dropping the cast would change inference.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles against the support library version that provides the generic signature. A quick smoke test should confirm that each workout screen still shows its collapsing header, its title colours and its exercise list, and that the rows still fill in their text, image, time and "n/m" labels.